The stock pool screen no longer builds against the current report view model and the refresh wrapper, whose accessors have changed. It should compile again and keep its behaviour: granted product access shows the content and reloads, and pull-to-refresh follows the parent's scroll permission.

Right now StockPoolFragment gets the product-auth LiveData by calling getProductAuthResource() on ReportViewModel. It sets pull-to-refresh by assigning rvWrapper's canRefresh as a property. Both APIs have changed elsewhere. The view model probably now exposes the resource as a Kotlin property, so the fragment should read productAuthResource directly. On the wrapper, property-style assignment probably no longer resolves, maybe because there is no matching getter any more, so the fragment should call setCanRefresh(enable) directly. I could put the old accessors back on those classes as compatibility shims. I'd rather not: that leaves two ways to reach the same state, and this fragment is the caller that needs to follow.

The rest of the fragment keeps its current logic. The safe cast on context and the safe call on rvWrapper still cover the cases where the context is not a FragmentActivity or the wrapper is not ready yet. The observer still checks hasAuth == true before showing the container and reloading from the first page. Other callers of these two accessors probably need the same update, and that still needs a look. A test should check two things. First, emitting an authorised value shows the container and triggers a first-page reload. Second, enableChildScroll(false) and enableChildScroll(true) switch refreshing off and on in the wrapper.